When Account Balance Setup is sent without original-currency amounts, debit lines on accounts that already have a closed original-currency balance this month get a negative original debit. The credit side leaves that amount at zero, and the debit side should behave the same way.

In the debit loop, orgCurrencyDebit starts at BigDecimal.ZERO. It takes the value from orgDebitAccount only when that map is non-null and non-empty. After that, originalCurrencyDebit, the closed original-currency balance, is subtracted unconditionally. So with an empty original-currency map, the posted original debit becomes zero minus the closed balance, which is negative. The existing comment says the credit side does not do this. The fix is to move the subtraction inside the same guard that reads the map, so the closed balance is taken off only when original amounts were supplied. Following the credit side's pattern keeps both sides consistent. Clamping at zero afterwards would only hide the bad value.

The null case, where a non-empty map lacks the key, behaves as before and still needs its own look. For the test, I close a ledger that carries an original debit of 100 and allow enough days. Then I send a setup of 150 per account with empty original-currency maps. The debit line should be 50 and its original debit exactly zero.